In the bow attribute event handler, the local flag that records whether a bow carries a ShulkerateFlight feature is named `hasDash`. The name no longer matches what it checks, which misleads anyone reading or changing the reach-modifier logic. It should be named after the feature it actually detects.

Right now the handler returns early unless the slot is the main hand or the offhand. For a GenericBowItem, it walks `bow.getFeatures(stack).all()`, sets `hasDash` to true when it finds the first `ShulkerateFlight`, and breaks. If the flag stays false it returns; otherwise it goes on to apply the modifier. The comment already explains the early break, and the loop only ever tests for ShulkerateFlight. The name `hasDash` probably refers to some other feature and tells the reader nothing about this check, so a plain rename to `hasShulkerateFlight` is the whole fix. I am not restructuring the loop, for example into a stream `anyMatch`, because behaviour has to stay the same: stop at the first match and add the modifier at most once per event.

The variable is local, so nothing outside the method depends on its name. Other references to "dash" elsewhere still need a look to confirm they are intentional. Logic is unchanged, so no new test is needed. Any existing test should still show that a bow with one or more ShulkerateFlight features gets the shared reach modifier once, and a bow without it gets none.